The report screen no longer builds. The project has moved to a different set of shared pieces: the BaseQuickAdapter-based list adapters, PermissionX for runtime permissions, and renamed toast, background and button-style helpers. Other screens, such as the list dialog and the image preview, have already been moved over. The report screen still refers to the old adapter base, the old denied-permission scope and the old helper names.

It should compile against the current libraries and behave as before:
- after a successful submit it shows the "report submitted" message and closes;
- after an error it stays open with the user's input;
- the image grid and permission prompts work as they do now.

The report activity collects the submit state in a `when`. On `SimpleState.Idle` it dismisses the loading dialog, shows `R.string.report_submitted` through `ToastUtil.show` and calls `finishDelayed()`. On `SimpleState.Error` it only dismisses the dialog, so the input survives for a retry. The submit button is styled through `BackgroundUtils.setBackground` and `applyButtonStyle` from `config`. The image grid callbacks take a `BaseSingleLayoutAdapter<*>`, and the permission request hangs off `onDenied` with a `DeniedScope`. All of these names belong to code the project has replaced.

The list dialog now takes `BaseQuickAdapter<*, *>` in its click handler and calls `BackgroundUtils.applyBackground`. The image preview imports `permission.PermissionUtil` and uses `applyBackground` with a `colorRes` argument. So the report screen has to follow the same renames:
- `ToastUtil.showMessage` replaces `ToastUtil.show`, and `delayFinish()` replaces `finishDelayed()`.
- `BackgroundUtils.applyBackground` keeps the same `colorRes` argument.
- `applyStyle` is imported from `config.cache` instead of `applyButtonStyle`.
- `onImageItemClick` and `onImageRemoveClick` take `BaseQuickAdapter<*, *>`.

The handler bodies only read `imageAdapter.data`, so they should not need to change. The empty-path add slot and the special case for the last non-empty item stay as they are. I also expect to need `glideOverride` and `sizeMultiplier` from the picture library. The image-picking code further down probably uses them for thumbnail sizing, and I still need to confirm where.

The permission side is the part that changes meaning, not just names. With PermissionX, the natural hook is `onForwardToSettings`, whose callback gives a `ForwardScope`. I would show `PermissionDeniedDialog` through `showForwardToSettingsDialog`. PermissionX calls that path when a permission is permanently denied, which is the case where sending the user to settings makes sense.

I could use `onExplainRequestReason` instead, but that re-asks the permission. The old handler was named for denial and already showed a "denied" dialog, so forwarding to settings matches it more closely. I still need to check that `PermissionDeniedDialog` satisfies the dialog type PermissionX expects. It is already passed to a scope elsewhere, which suggests it does. The `request { allGranted, granted, denied -> }` callback keeps its shape.

The state `when` needs an `else -> {}` branch. The new `SimpleState` probably has more subtypes than the ones this screen handles, or the `when` is checked for exhaustiveness. An empty branch keeps the screen ignoring any states it never cared about. I will not add handling for those states, because doing nothing on them is what the screen does today.

This is a compile-driven migration, and other files still reference old names. Any remaining use of `BaseSingleLayoutAdapter`, `DeniedScope` or the old toast and background helpers across the project still needs a sweep.

For tests, I want to pin down these behaviours:
- A successful submit dismisses the loading dialog, shows the submitted message and closes the screen after the delay.
- An error dismisses the dialog and leaves the activity open with its text.
- Tapping a grid item with an empty path opens the picker, and tapping a filled image does nothing.
- Removing items still behaves correctly for the last slot.
- The submit button is enabled and styled only when both a type and a description are present.
- A permanently denied permission produces the settings dialog rather than a silent failure.